The family-and-role picker (pick a family, then one of its roles) can hand back the wrong pair. If a family has no roles yet, or if the role list came back empty the first time and the picker is opened again, the role chosen under a family may not match the family id reported to the listener. It should show nothing while there are no roles, and once it does show, every role must be paired with its own family and return that family's id and the role's id. Otherwise users publish content tied to the wrong role.

PickFamilyPlayUtil loads the family list and the role ("plays") list and builds a two-level picker from them. When the user chooses, it reports a familyId and a playId through its pick listener. Two situations probably throw the pairing off. The first is a family with no roles: if empty groups are dropped or not given a slot, every later family's index shifts against its role column. The second is a second show() after the first found no roles: if the lists held by the util keep what the first attempt loaded, or get appended to, the indices no longer match the families. I still need to read how the util fills and clears its lists to see which of these is happening.

The fix I want keeps the family id and its role list together per family rather than matching two parallel lists by position. Each show() should rebuild that data from scratch so a retry starts clean. When no roles exist at all, show() should not open the dialog. Simply skipping empty families in the picker would hide the symptom but leave the index math fragile, so I prefer building the rows as pairs.

The test lives in the mine area, but the helper that reaches into the stub server's tables sits in a package-private Steps class elsewhere. I am moving rows() up into ServerTestBase as a protected static method, and the other tests now call it directly instead of through Steps.

The test puts a role-less family ("新家族", id 9) at the front of the stub's families table and empties the plays table. It calls show() and waits a fixed second to check that no AlertDialog appeared. Then it restores the roles, calls show() again and waits for the dialog. It picks index 1 / 1, the second family (忍者之村) and its second role (白石雪), and asserts the listener got "2" and "5". That covers the empty first attempt, the retry, and a family with no roles ahead of the one picked.